When a lost-and-found notice is saved as a draft, its validity period does not come back when the draft is reopened. Say a user writes a notice, picks one month as the validity, backs out and keeps it as a draft. On reopening, the title and other fields are restored, but the one-month choice is not. The user has to notice this and pick the period again, or may post with the wrong validity without realising. A reopened draft should show the same validity the user chose before saving it, like the other fields it already restores.

In LostFoundFragment, the JSON built for a draft keeps city and address as separate entries, so that parseJson can refill both fields. For a real post it joins them into one address string. The draft branch writes no validity at all, and mValidTime's value is never stored. When ThreadActivity reopens the draft, the parse step has nothing to restore, so the radio group probably falls back to its default. The period is simply never saved.

The smallest fix is to put EXPIRE_TIME from mValidTime.getValue() into the JSON inside the draft branch, next to CITY and ADDRESS, and widen the comment so it says the validity is kept too. I am only touching the draft branch because I have not checked whether the post branch already sends the expire time somewhere else, and I do not want to change what a published notice carries. I still need to check that parseJson reads EXPIRE_TIME back into mValidTime. I also need to check that the value mValidTime returns is one it can be set from, so that the month button really ends up checked. If parseJson does not handle the key, I will have to add that there. Drafts saved before this fix will have no EXPIRE_TIME, so the parse step should cope with a missing key and keep the default.

The test in ServiceWindowFragmentTest should go through the real flow. Choose BbsThreadType.LOST_FOUND, fill in the title, click rb_month, press back, and pick the save-draft entry in the dialog. Then check that DraftAdapter returns exactly one draft for the current user and mask id. Next, reopen that draft through ThreadActivity.post in a fresh ThreadActivity and let it settle. Finally, check that the title still reads "Lost keys" and that rb_month is checked. The title check proves the draft really loaded, so a failure on the radio button points at the validity alone.